On the cooperation details screen, tapping any link loads it inside the same in-app WebView, so web pages replace the local details page. Links to bundled asset pages should keep opening in the WebView, while all other links should open in an external app such as the browser.

Right now shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so every link is loaded into the WebView. I'll branch on the URL. Anything under file:///android_asset/ still loads in the WebView. Anything else goes out through an ACTION_VIEW intent built with Uri.parse, which needs the android.net.Uri import. That call sits in a try/catch so a scheme that no app handles only gets logged and does not crash the activity. Returning true in both branches keeps the WebView from loading the external URL itself.

There is a second problem. onPageFinished posts a Runnable to webView on every page finish, and that work is probably meant only for the details page. If another asset page loads, it would run against the wrong document. So I'll return early unless the URL is non-null and starts with file:///android_asset/html/collaborationDetails.html. Prefix matching keeps query strings and fragments working.

A test should check three things. Tapping an http link fires an external intent and the WebView stays on its current page. Asset links still load in place. The injection in onPageFinished runs only for the details page.